Several class names in the app are misspelled: the live-channel list fragment is LiveItemFragemt, the video recommendation adapter is recormandListAdapter, and the third binding-step screen is BandSetp3Activity. These typos make the classes hard to search for, look careless to anyone reading the code, and invite new references that repeat the wrong spelling. The classes should be spelled correctly, as LiveItemFragment, recommendListAdapter and BandStep3Activity. Every place that uses them, including the tests, should build and work as before, with no change in behaviour.

In this file, LiveFragmentAdapter builds one live-list fragment per tab object. It reads "id" from each JSON tab entry and passes it to the fragment's newInstance factory. It keeps the fragments in a SparseArray indexed by position, so a page can be cached before the pages in front of it. Both getOneFragment and getItem create instances, and the import, the SparseArray's type, the method return type and the javadoc all spell the class LiveItemFragemt. Nothing is wrong with the logic. The trouble is the name alone, so the fix here is a rename and nothing more.

I am renaming the classes rather than adding a correctly named alias or subclass. An alias would keep both spellings alive, and the wrong one would keep spreading. Since Java ties each public class to its file name, the fragment, the adapter and the activity each move to a new file. The other references have to follow. MoviePlayerActivity imports recormandListAdapter and names a local variable after it, and CardsAndOrdersTest opens BandSetp3Activity. BandSetp3Activity also uses its own name in several Outer.this expressions. I'll leave the layout id recormandlist alone, because renaming it would mean touching the XML and the R references.

String-based references still need a look. The AndroidManifest probably declares the activity by its class name, and any reflection or saved fragment state that stores class names would break quietly at runtime instead of at compile time. For tests, the existing bind-card flow through the renamed activity should still start PayWebviewActivity with price "0.01". A build that compiles all callers is the main guard for this adapter.